The date picker's DateUtil builds today's "yyyy-MM-dd" string by itself instead of using the project's shared timestamp helper. This duplicates date formatting logic in two places. The picker's idea of "today" should come from one common source, so behavior stays consistent across the app.

Right now getToday in DateUtil creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, then formats the current Date. The project already has a TimestampUtil with a getCurrentDay method. I want the picker to defer to that, so today's date is formatted in one place. I do need to check that getCurrentDay really returns the same "yyyy-MM-dd" shape. DateUtil's other parsing splits that format into year, month from 1, and day, so a different pattern or locale-dependent digits would break it. After the swap, the SimpleDateFormat, Date and Locale imports are no longer used and can go. Calendar, ArrayList and List stay for the rest of the class.

I'm not reimplementing the helper inline or adding a new one, since that would just keep the duplication. A test should assert that getToday matches a ten-character yyyy-MM-dd pattern. It should also check that the result parses back through DateUtil's own parser into today's year, month and day.